Callers use several different names for the same shared cloud utility helpers, such as card image upload, education period formatting and degree labels. Every caller should use the single name each helper actually has, so the code builds and reads consistently.

In this fragment, the background upload task calls CloudUtil.uploadCardImage with the source and trimmed image paths, contactId, showBackImage and 0. It treats a non-empty cloud id as success. The education branch builds the period with CloudUtil.formatEducationPeriod(data6, data7) and the degree with CloudUtil.getDegreeText(activity, data5). The degree is then passed through info.getEducationLabelText. Other callers refer to the same helpers under yet other names, for example logEvent, logAction and recordAction for behaviour events, or startChat and openContactInfo for opening a chat. So the drift is project-wide, not local.

I point these calls at syncCardPhotos, formatYearRange and getMajorLabel. I keep every argument and the surrounding logic as they are, rather than adding alias wrappers that would keep the drift alive. The name getMajorLabel for a degree value is unclear, but it is what the helper is called. I still need to confirm that each one takes the same parameters and returns the same kind of value.

A test should check three things:
- a successful upload still reports true only when the returned cloud id is non-empty;
- an education row still shows the same period text and degree label as before;
- the remaining unshown callers still compile.